The single-talk video call flows are covered only up to the point where the teacher rings the student and then cancels. Nothing covers a call that is actually answered and held until one side hangs up. Nothing checks that the teacher then lands on the teacher end-of-class screen, or that a student receiving the teacher's call can pick up, talk, hang up and reach the student end screen. Those are the paths real lessons go through, so a regression there would go unnoticed. I want tests that walk both sides of an answered call to its end screen.

Today `teacherStartsAClassCallFromTheChat` does everything inline. It logs in the student "13900000005" and enrols them in class 502. It then logs in the teacher "13900000003", opens the chat and goes through the before screen to build a `SingleTalkAVTeacherActivity`. It waits for "体验课" and asserts that the AV chat extra carries "g502_10005". Finally it clicks `iv_hang_up` and expects a "通话已取消" dialog. That only exercises the unanswered, cancelled path. The answered call, its running clock, the in-call hang-up from the option bar and the navigation to the end activities are all untested.

For the teacher side I want to reuse the whole setup rather than copy it. I'll pull everything up to the extra assertion into a private `callFromTheChat()` helper that returns the call activity. The existing test then becomes three lines: get the call from the helper, click `iv_hang_up` and check the cancelled dialog. Its behaviour stays exactly as before. The new teacher test calls the same helper and then makes the student pick up. `AVChatManager.getInstance().answerCall()` in the test environment returns a boolean, and I'll assert it is true so a silent failure to answer doesn't masquerade as a UI problem. Afterward the next started activity should be `SingleTalkTeacherEndActivity`.

The student side needs a different entry. The student logs in, enrols, and opens the group chat for "g502_10005" through the existing `chat` helper. An incoming call is then simulated with `AVChatManager.getInstance().ring("jc10003", AVChatType.VIDEO, …)`. Its extra is a JSON string with the groupId, ordinal 1, a sponsorName of 李老师 and a sponsorTime in seconds. I use the current time because a stale sponsor time would probably make the app treat the call as expired. I then wait until the chat has started an activity and build `SingleTalkAVStudentActivity` from that intent. I wait for "体验课" and answer through `iv_chat_hold_on`, so the real accept path runs rather than the SDK call directly.

Both sides then end the call the same way, so I'll share that in a static `hangUpAfterTalking(Activity, String clock)`. The clock label differs. The teacher view shows "剩余时间" and the student view shows "已上课". Waiting for it is what proves the call really connected and the timer started, before anything else happens. After that the helper does several steps in order:
- it opens the options with `iv_chatting_more`;
- it presses `iv_chatting_hung_up`;
- it confirms on the latest dialog's `android.R.id.button3`, which I'd double-check is the confirm button of that dialog rather than assume;
- it waits for a "通话结束" notice and dismisses it;
- it waits for the activity to be finishing.

Dismissing that notice is probably what triggers the move to the end screen, so the helper has to do it rather than just observe the dialog.

Edge cases mostly concern timing. Every transition goes through `Backend.waitFor`, because the ring, the answer and the hang-up confirmation are asynchronous. `peekNextStartedActivity` is used while waiting so the intent isn't consumed before I build the student activity from it. The tests should pin down three things. An answered call shows its live clock on each side. Hanging up through the option bar produces the call-ended notice and finishes the activity. The next activity is the teacher or student end screen respectively, compared by class name. That needs new imports for both end activities, `AVChatManager` and `AVChatType`.